The make-credential response message still parses and writes CBOR through single-letter types and methods (`b_2`, `f_2`, `d_2`, `m_2`, and calls such as `Q()`, `k()`, `P()`, `d1()`). Their meaning is unclear, which makes the parsing hard to read, review or change. The sibling message classes are moving to the standard Jackson CBOR API, and this class should follow. Callers would then pass a Jackson `CBORParser` to `fromCbor` and a `CBORGenerator` to `addCbor`. Decoding behaviour must stay the same: unknown fields are ignored, a missing `signCounter` gives 0, and failures return null.

Today `fromCbor(byte[])` builds a parser with `new b_2().J0(cbor)` and hands it to the overload that takes an `f_2`. That overload loops until `Q().f` is true. It checks the public field `b` against `m_2.FIELD_NAME`, reads the name with `k()`, and pulls values with `P()`, `d1()`, or the companion's `nextBinaryValue`. When the token is an embedded object named "1", it reads bytes with `g(c1.b_2.a)` and decodes them as an `AttestationObject`. `addCbor` takes a `d_2`. The names say nothing about what they do, so the code is hard to maintain.

Each call maps onto Jackson. `Q()` is `nextToken()`, the `.f` flag is `isStructEnd()`, `.b` is `currentToken()`, and `k()` is `currentName()`. `P()` is `nextTextValue()`, and `g(c1.b_2.a)` is `getBinaryValue(Base64Variants.getDefaultVariant())`. The factory becomes `CBORFactory().createParser(cbor)`. Jackson's parser has no single "advance and return a number" call, so for `signCounter` I use `CborGenerator.Companion.nextNumberValue`, next to the existing `nextBinaryValue`. I still need to make sure the companion actually provides it; the Kotlin siblings call it unqualified.

Java adds a wrinkle the Kotlin siblings don't have. `createParser` throws a checked `IOException`. I could declare `throws IOException` on `fromCbor(byte[])`, but that method overrides `Cborable.Creator.fromCbor`, and the interface probably doesn't allow it. Widening it would also push handling onto every caller. The documented contract is already "return null, callers check", so I catch the exception and return null. Over a byte array, nothing is read at construction, so this path shouldn't occur in practice.

`addCbor` is different. `CBORGenerator` writes throw `IOException`, so the override needs `throws IOException`. That only compiles if the base `CborGenerator.addCbor` permits it, probably through `@Throws` on the Kotlin side. I have to confirm that.

Behaviour has to carry over exactly:
- Unknown field names fall through the switch untouched.
- `signCounter` starts at 0 and stays 0 when absent.
- `type` is still read with `nextTextValue()` only to advance past it.
- The attestation branch still requires `VALUE_EMBEDDED_OBJECT` with `currentName()` equal to "1".
- `nextTextValue()` returns null for a non-string token, which matches the previous optional handling of `icon`, `name` and the others.
- The comment about the `addCbor` map header counting two entries stays accurate, because the writes themselves don't change.

Beyond this file, `AuthenticatorCredentialPublicKey` and the make-credential and get-assertion custom param classes need the same migration. Anyone calling the parser overload of `fromCbor` now has to construct a Jackson `CBORParser`. The build also needs the jackson-dataformat-cbor dependency.

Tests should cover these cases:
- An `addCbor` to `fromCbor` round trip reproduces every field, including `credentialId`, `userHandle` and `keyHandle` as bytes.
- Input without `signCounter` yields 0.
- An unknown key is skipped without failing the parse.
- An embedded "1" entry decodes into an attestation object.
- Malformed bytes yield null rather than an exception.